The mediator wrappers for each ad format call the shared load and destroy helpers with argument names that differ from wrapper to wrapper. Some set the mediator listener through a setter method and others assign it as a property. The ad view wrapper should use the same names and the same listener style as the others, so the wrappers read alike and stay easy to maintain.

Today the ad view wrapper passes `destroyed`, `loadThreadRequirement` and `loadOnMediator` to `runMediatorLoad`. It attaches its listener with `mediator.setListener(...)` during load and detaches it with `mediator.setListener(null)` inside `destroyMediatorOnce`. The rewarded, interstitial and native wrappers are moving to one shared vocabulary. That means `isDestroyed`, `threadRequirement` and `start` for load, and `mediator.listener = ...` as a property assignment. The helpers' parameter names are probably being renamed to match, so this call would stop compiling if I left it alone.

I keep the behaviour the same: the same lambdas, the same floor-based load params, and the listener still cleared before `mediator::destroy`. The destroy call here passes its arguments by position, so only the listener lambda body needs to change. I still need to check that the ad view mediator type exposes `listener` as a settable property. A test should confirm that load still reaches the mediator with the listener attached, and that destroy still clears the listener and destroys the mediator only once.